The full GameEntity constructor throws away most of what it is given. When no default bit is set for id, it still ends up with null instead of the id passed in. Name, url, image, gifOrVideo, gameList and cdnAccData are always null whatever the caller passes. Entities built with real data come out empty, so game lists, images and links never show up. The constructor should keep the values it receives.

Right now the defaults-mask constructor treats bit 1 for id as a choice between "" and null. So any entity whose id bit is clear gets a null id, and then checkNotNullParameter on that value fails. Every other reference field is hard-coded to null. The numeric fields already do what I want: channel, channelType, type, insertTime and position each take 0 when their mask bit is set and the passed value otherwise. The reference fields should follow that same rule.

I'll make id fall back to the passed id when bit 1 is clear. I'll assign name, url, image, gifOrVideo, gameList and cdnAccData straight from the parameters. I won't add mask handling for those fields. The existing comment only lists masks for id and the numeric fields, and callers that want nulls can pass nulls. The no-arg path, which by the comment uses 4095, still gets id "" and every number 0. Its reference fields will be whatever that caller passes, probably null, so that path still needs a check. I'll update the comment as well.

Tests should cover three things. A fully populated call with defaults 0 keeps every field. Defaults 4095 still gives id "" and zeros. With bit 1 clear and a null id, the null check still rejects it.